When a bind request comes back unsuccessful, the loading indicator hides but the screen then stays stuck: the preview never resumes, so the user cannot try scanning again without leaving the screen. A failed bind should let scanning continue automatically after a short pause.

Right now onBindSuccess hides loading every time. Inside the success branch it shows the toast and, if activity.handler is non-null, posts BindFinishRunnable after 1000 ms to close the screen. When the response is not a success nothing else happens. The preview was presumably paused while the request ran, so it stays frozen. The server's message was probably already toasted by QmCallback, so the user sees an error and then a dead screen.

I'll add an else branch that calls activity.restartPreviewAfterDelay(1000). That matches the success path's 1000 ms delay, so the error toast is readable before scanning resumes. I still need to confirm that the method exists on the activity and handles a missing handler itself. If it doesn't, the failure path could be skipped quietly, the way the success path is when the handler is null. I'll update the doc comment to describe the failure behaviour. A test should check that a non-success response hides loading and schedules a preview restart, and that a successful response does not restart the preview.